The generated data-binding classes, including the login screen's binding, call and override base binding methods with unclear names such as implements__3, throw__2, synchronized__2, new__3, transient__3, interface__2 and if__2. The comments in these classes refer to the same names. Nobody can tell from reading them which method runs the bindings, which reports pending work, which sets a variable and which handles field changes. We want these classes to use the standard data-binding method names and the standard parameter order. Then the code reads like ordinary data-binding code and can be checked against the library's contract.

In LoginBinding, the constructor builds its view array through ViewDataBinding.interface__2(view, 7, viewIdToIndex). The binding pass lives in implements__3, which copies and clears pendingFlags under the lock. throw__2 reports whether any flags are pending. synchronized__2 takes a variable id and a value. The view-model setter sets bit 0x2, calls transient__3(7) and then requestRebind. new__3(int localFieldId, int fieldId, Object object) switches on localFieldId and sends case 0 to the MutableLiveData overload. The behaviour makes sense, but the names say nothing, and the field-change handler takes fieldId before object. The library's usual contract puts object second.

I am renaming these to what they actually do. interface__2 becomes mapBindings, implements__3 becomes executeBindings, throw__2 becomes hasPendingBindings, synchronized__2 becomes setVariable and transient__3 becomes notifyPropertyChanged. new__3 becomes onFieldChange with the order (int localFieldId, Object object, int fieldId). I am also fixing the comments that mention the old names. I could add thin wrappers with readable names and leave the odd ones in place, but that keeps two vocabularies alive. These are @Override methods, so the base binding class has to declare the new names anyway. Renaming everywhere at once is cleaner.

The parameter swap is the risky part. The body refers to object and fieldId by name, so its logic is unchanged. Every caller that invokes the handler by position has to move to the new order, though, and the same goes for every other binding subclass. With an int/int/Object call against an int/Object/int signature, the int can be boxed into the Object slot, but the Object cannot fill the int slot. So a stale call site should fail to compile rather than quietly swap values. I still need to check the base class and each caller. The other bindings need the same treatment: PieceFormBinding also uses if__2 with ViewDataBinding.synchronized__2, and those become updateRegistration and CREATE_PROPERTY_LISTENER. Once the handler is renamed, the comment about localFieldId 0 reads a little circular, because onFieldChange routes to its own overload. It is still accurate.

A test should check the following. A freshly built binding reports hasPendingBindings as true, because the constructor sets pendingFlags under the lock. After executeBindings it reports false. Calling onFieldChange with localFieldId 0, a MutableLiveData object and fieldId 0 returns true and schedules a rebind. Setting the view model still fires notifyPropertyChanged with 7. setVariable keeps its current return behaviour.